The order list screen no longer matches the names now used elsewhere in the app. The API client has renamed its user-order list and receipt-confirmation calls, the hosting user-order activity has renamed the methods that open general and service order details, and the listener classes for the comment, return and cancel buttons have been renamed. The list screen still refers to the old names, so it does not build against the rest of the code. It should call the current names with unchanged behaviour.

Today the order list fragment wires `OrderCommentListener`, `OrderReturnListener` and `OrderCancelListener` into `adapter2`. It loads pages through `ApiClient.getOrderList(orderType, page)` and confirms receipt with `ApiClient.confirmReceipt(orderId)`. On an item click it dispatches on `order.type`: "geOrd" goes to `showGeneralOrder` and "seOrd" goes to `showSeOrder` on `OrderUserActivity`. Those names are being replaced as part of a wider rename across ApiClient, the activities and the fragments, and sibling detail fragments are getting the same treatment. So this file just has to follow suit. I'll switch to `getUserOrders` and `signOrder`, to `showOrderDetail` and `openServiceDetails`, and to the listener classes `OrderLongListenerA`, `B` and `C`. Those three names are unclear about which button each serves, so I need to map them carefully: A is comment, B is return, C is cancel.

I'm deliberately not touching behaviour. The same arguments are passed, the same subscribers (`OrderListListener`, `OrderListConfirmCallback`) are used, and the switch keeps its two cases with no default. I still need to check that each renamed ApiClient method takes the same parameters and returns the same observable type. I also need to confirm that the new listener classes expose a matching static `create(this)` that accepts this fragment. A test or manual check should pin down a few things. Each order type still opens the right detail screen. Paging still requests by `orderType` and page. Confirming receipt still refreshes through the confirm callback. Each of the three buttons still fires its own action.